The topup onboarding Retrofit interface still takes and returns value objects from the old flat `vo` package. The onboarding request and response types now belong to the shared common value-object packages and the onboarding module's own `vo` package. The managers, presenters and OTP code that call these routes are moving to those shared types. As long as the interface refers to the old classes, callers and interface disagree on types. The interface should use the same request and response classes as the rest of the onboarding code, with routes and behaviour unchanged.

Right now `ITopupServiceOnboardingInterface` imports `AppOnboardingVO`, the Braintree client-token request and response, `CreateBA`, `CreateBAVOResponse`, `CreateU18ResponseVO`, the OTP create/confirm request and response types, `VerifyBA` and `VerifyBAResponseVO`, all from `vo`. Two block comments also link to `vo.AppOnboardingVO` and `vo.CreateBA` by fully qualified name. The onboarding manager interface and its implementation, the onboarding and billing-agreement presenters, and the OTP manager are being pointed at `com.paypal.android.telcel.commonFromBase.valueobject` and `com.paypal.mobile.onboarding.vo`. If this interface keeps the old imports, a caller holding the shared `CreateBA` cannot pass it where the interface expects `vo.CreateBA`. The fix is to switch the imports to match. Keeping parallel copies in `vo` would leave two unrelated classes with the same simple name, and every call site would need conversions.

Not everything moves to one place, so a blanket package rename is wrong. `AppOnboardingVO` goes to `com.paypal.mobile.onboarding.vo`. `CreateBAVOResponse` goes to the commonFromBase `events` package, not `valueobject`. The billing-agreement presenter still pulls `ProductCatalogRespVO` and `ProductLine` from `vo`. I map each type individually and fix both `{@link}` targets in those comments, since they would otherwise point at classes that no longer match. Route strings such as "v1/wallet/topup-users" and "v1/wallet/topups/create-ba", and the header parameters, stay as they are.

The riskiest part is the wire format. Retrofit serializes these bodies by reflection, so the shared classes probably need the same field names as the old ones. That still needs a look for each type. Other users of the old `vo` types outside the files I know about also need checking.

A test should confirm that everything compiles against the shared types. Using a mock server, it should check that create-U18, create-BA, verify-BA, fetch-token and the OTP calls still hit the same paths, with the same headers, and that their JSON bodies and responses serialize identically.